The styled text document no longer builds against the rest of the text package. The attribute handlers and zoom commands it wires up have been reworked under new names. Bold and strong, and emphasis and italic, are now meant to share one handler each. Resource bytes now come through a new file-lookup service. On top of that, the class cannot initialize: helper text built from empty input makes its static setup throw. I want the document to compile, load and render formatted exam text with embedded images and zoom working as before.

Right now `StyledTextDocument` fills `globalAttributes` in its static setup with one handler per HTML tag or CSS attribute. Examples are `BoldHandler`, `StrongHandler`, `EmphasisHandler`, `ItalicHandler`, the four margin handlers and `TextIndentHandler`. It also builds `ZOOM_COMMANDS` from four classes named `FontSizeZoomCommand`, `WidthZoomCommand`, `HeightZoomCommand` and `ImageZoomCommand`. Those classes have been replaced in the package by appliers and resolvers with different names, so every reference here has to move to the new types. `B` and `STRONG` now both map to `BoldApplier`, and `EM` and `I` both map to `ItalicApplier`. That is intended, since the pairs render the same way. `S` and `STRIKE` keep separate appliers, and `U` keeps `UnderlineHandler`.

The marker and attribute-name constants are private today: `COMPONENT_INDEX`, `COMPONENT_PAGE`, the object, image and script start/end names, `IMAGE_SOURCE_ATTR_NAME`, `SCRIPT_TYPE_ATTR_NAME` and `DEFAULT_COMPONENT`. The new applier classes probably sit as top-level classes in the same package and need to read these names. So I'm widening them to package-private. I'm not making them public, because nothing outside the package should depend on internal marker attribute names. The ones that are already public stay as they are.

The embedded-image path calls `fileResourceManager.getResourceBytes(tempSource)`. The file-lookup service now exposes that operation as `loadResource`, which returns `null` when the file isn't found. I'm only switching the call. The existing null check still throws a `RuntimeException` built from `strings[17]` plus the source name, so a missing resource fails the same way. The field's declared type, and whatever constructs and injects it, still need a look so it actually holds the new locator type.

The load failure comes from `prepare`. It XORs `chars[0]` whenever `chars.length < 2`, and that includes length zero. Several table entries and the named-attribute key are built from `decode(prepare(""))`. An empty array hits `chars[0]` and throws `ArrayIndexOutOfBoundsException` inside the static initializer. That surfaces as an `ExceptionInInitializerError`, and every later use of the class fails. Changing the condition to `chars.length == 1` keeps single-character input transformed exactly as before. Longer input passes through untouched, also as before. Empty input now comes back as an empty array instead of crashing. I considered guarding at each call site, but `prepare` is the one place that makes the bad assumption, so the fix belongs there. I'm leaving `decode` and the table contents alone.

There are edge cases to keep in mind. Several `globalAttributes` keys may come out equal if the decoded keys match. Sharing applier instances between tags must not carry state from one element to the next, which depends on the new appliers being stateless. That is worth checking. The zoom list keeps its order, font size first and images last, in case later commands rely on earlier ones having run.

Tests should pin down a few things. The class must load, so touching any static member should not throw. `prepare` should return an empty array for empty input, transform a single character, and leave longer input unchanged. `globalAttributes` should send `B` and `STRONG` to the bold applier, `EM` and `I` to the italic applier, and each margin and indent attribute to its matching applier. Inserting an image whose source names a missing resource should raise the existing `RuntimeException`. A present resource should be read through the locator and inserted. Zooming a document should still scale font sizes and images.